The patient detail tests confirm dialogs blindly. The shared helper waits for whatever alert dialog was shown last and presses its positive button. It never checks which question is on screen. If the app pops up a different confirmation, or the expected dialog never appears while an older one is still showing, the test presses the wrong button and fails later in a confusing way, or passes for the wrong reason. Each confirmation step in these tests should name the exact prompt it expects, such as the archive reason prompt, and act only once that prompt is showing.

Right now `Detail.yes()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks `BUTTON_POSITIVE`. In a flow like archiving, several dialogs come in sequence: the "确定此病例要终止吗？" confirmation, then the remark input dialog, and later "确认取消归档?". The wait can succeed on the previous, still-showing dialog before the next one has been created. The aim flow is similar, with confirm, cancel and delete each raising their own prompt. The helper can't tell these apart, so a race or an unexpected dialog goes unnoticed.

I'm changing the helper to take the expected text and to wait until the latest showing dialog's shadow has a message or title equal to it. Only then does it press the positive button. I match either field because some prompts, like the archive reason input "请输入归档原因", probably put their text in the title rather than the message. I wrap both through `String.valueOf` so a null message or title becomes the string "null" instead of throwing. Including the message in the wait label makes a timeout report which prompt never showed. I considered matching by dialog type or by a view inside it, but text is what the user sees and what differs between these dialogs. Exact equality is stricter than a substring match, and that strictness is the point.

Every caller has to pass its prompt now, copied exactly, including the mix of full-width and ASCII question marks. That covers the aim confirm/cancel/delete steps, the withdraw step ("您确定要撤销该提交单？"), and the archive/restore steps. The new design audit test uses the helper too, for the stale-animation warning. The tests should pin down that each step answers the right prompt in the right order, and that the resulting store state still matches what the assertions expect.